Two boolean fields on the menu canvas have names that do not match what they control, which makes the screen and tick logic hard to follow. The one called "ad overlay" only governs whether the blinking "tap to continue" prompt is drawn. The one called "music enabled" decides whether the main screen runs in an unrestricted play mode or a paced, round-based mode. Please rename both so each name states its actual role. Behaviour, visuals and the "Music" menu entry must stay exactly as they are today.

In the canvas today, `showAdOverlay` is read in one place only: the screen that draws the background and frame, where it decides whether `tapToContinue` is painted on top. The tick task flips it every time `blinkCounter` reaches 10, and it is forced back to true when `AppController.checkUpdates()` succeeds with `adPending` set and screen 2 is shown. Nothing about an ad is drawn under that flag. It is simply the blink state of the tap-to-continue prompt, so `showTapToContinue` says what it does.

`musicEnabled` is odder. It is toggled by the menu item labelled "Music", and it picks the `musicOn`/`musicOff` icon pair on several screens. But its real weight is in the game logic. When it is false, the main screen draws a red bar under the top ad area, `pointerPressed` only accepts selections of slots or columns that are not yet selected while no overlay is active, and `pointerReleased` skips clearing `columnSelected` and `slotSelected` unless an overlay is up. The tick task also advances `overlayFrames` or `frameCounter` up to `maxFrames` only in that state. When the flag is turned back on while on `screenNames[0]`, `resetRound()` is called. So true means unrestricted free play and false means the timed, round-driven mode. I am naming it `freePlay` so the conditions read the right way round, with no inversion of meaning.

I could flip the polarity, for example into a "round mode" flag, so the restricted branch reads positively. I am keeping the polarity as it is. Then every `if( this.musicEnabled )` and `if( !this.musicEnabled )` maps one to one onto the new name, the default stays `true`, and there is no chance of inverting a condition by accident in the many places it appears. I am also leaving the "Music" label and the music icon images alone. The request is about field names only, and changing what the user sees is a separate decision.

Both fields are protected and read directly by the tick task through `this.owner`, so that class has to be renamed in the same step or the build breaks. Its blink toggle and its main-screen frame-advance check both use these fields. Other classes in the package may touch them as well, probably not many, but I still need to search the whole project for both old names before I finish. Reflection or string lookups are unlikely in this kind of code, but a text search covers that too.

There are edge cases to watch. The toggle in `pointerReleased` for "Music" sets the flag and then, on the main screen, resets the round only when it becomes true. That ordering has to stay intact. The `checkUpdates` path must still set the prompt flag to true so the prompt appears right away on screen 2, rather than waiting half a blink cycle. Neither default value changes.

Tests should show that nothing observable moves. The tap-to-continue image still blinks on a 10-tick cycle and appears right after the update check. Pressing "Music" still swaps the icon pair and, on the main screen, still calls `resetRound()` when play is re-enabled. In the restricted mode, the red bar, the selection limits and the frame counting all still happen. A clean compile of the canvas, the tick task and every other referencing class is the first check.